The study screen's pick-the-meaning presenter reads its question through getter calls like getLesson().getExplain(), getWord(), getSoundUrl() and getOtherLessons(). These don't line up with the fields the question and lesson models actually have. The other study presenters read the same data in their own unclear ways, so the screens no longer build or agree with one another. All of them should read the question the same way, through the lesson's real fields such as vocabulary, explain, pronunciation, audio1 and otherLessons. Choice building, answer checking, sound playback and the details dialog should behave as before.

QuestionPresenter.loadQuestion pulls the question out of the bundle under "key_question_data" and forces it non-null, so it still throws when the question is missing. It then reads the answer, title, prompt and explanation through a chain of getters on getLesson(). The choices are the lesson's explanation plus one explanation per entry in getOtherLessons(), shuffled. The answer check compares the picked string with the explanation by exact equality. That logic is sound; only the way it reaches the data is wrong. The lesson model, which the sibling presenters also use, exposes vocabularyId, vocabulary, pronunciation, explain, image, audio1, exampleSentence and explainExampleSentence, and QuestionWord exposes lesson and otherLessons. TypeLearnPresenter still goes through short methods like a() and b() that tell the reader nothing.

I'm switching every access to those properties and leaving the control flow alone. The mapping needs care. The stored answer becomes vocabularyId. The prompt uses vocabulary and pronunciation. Sound comes from audio1. The details dialog takes vocabulary, explain, pronunciation, exampleSentence and explainExampleSentence in the same positions as before. showTitle gets image, which is the closest field there is. I should probably confirm that is what the view expects as a title. I could add getter shims on the model instead, but that keeps two names for one field. Reading the properties directly matches TypeLearnPresenter once it also moves to lesson, otherLessons, question and isChecked.

The fragments need matching changes. PickWordFragment should read presenter.getQuestion().lesson instead of a wordInfo structure. setPronunciation and showQuestionDetails can take non-null strings, since getSoundUrl now returns audio1 as a String. The result-callback interface gets a clearer name and is used as one in both fragments. Tests should check several things: three other lessons yield four choices including the correct explain, an exact match is correct and any other string is wrong, playSound passes audio1, and the details arguments keep their order.